When a guest bind screen closes after binding has already succeeded, CpNotifier.notifyBindGuest reports a hard-coded 0 instead of the SDK's named success status code. The bind callback should report success through the shared status-code definitions, so that the value stays consistent with the rest of the SDK and readers can see what it means.

notifyBindGuest posts "bindGuest" to bindCallback. It passes the caller's code unless bound is true, and in that case it substitutes a literal 0. The Javadoc says a successful bind should be reported with the success code, but nothing ties the 0 to that meaning. If the SDK's success value is ever defined differently, the game would get a code it doesn't recognise as success. Nearby code is already moving away from magic numbers toward named constants, such as the download states and the PackageManager flags.

I'll import UCGameSDKStatusCode and use UCGameSDKStatusCode.SUCCESS in the bound branch. The unbound branch and msg stay as they are. I should check that SUCCESS really equals 0, so games that compare against 0 see no change in behaviour. A test should confirm that bound=true delivers SUCCESS and bound=false passes the given code through unchanged.